Test 19, the round close followed by rank sync and rewards, is skipped entirely when it runs in the first minutes after midnight. The helper that writes the round window gives up whenever the window would have ended before midnight, so the round-close checks (single state ends, close messages reach both groups) are lost at that hour even though they don't depend on the date. I want the close part to run at any time of day, with only the date-dependent rank and reward steps skipped. The personal SLG rank table should also start empty for each run, like the union rank table.

The `round(from, to)` helper turns minute offsets from now into seconds of the day. It computes `start` and `end`, caps `end` at 86399, and calls `assumeTrue(end > 0, ...)`. When the window ended before midnight, that assumption aborts the whole test. In `roundCloseThenRankSyncThenRewards`, `round(-40, -8)` is the first statement. So if the test runs less than eight minutes past midnight, nothing in it runs, including the close assertions (`isSingleOpen` false, `SINGLE_STATE.end`, the `SingleCloseMessage_CenterToGame` to g1 and g2). None of those care which day the round belonged to.

I'll make `round` write a window that ended before midnight on yesterday's day. When `end < 0`, the day shifts by -1 and 86400 is added to both times, so the config holds the real times on the previous weekday. Otherwise the shift stays `start / 86400`, which covers a window starting tomorrow. I add 7 before the modulo so the day sum stays non-negative. `round` then returns whether it wrote today's day, and the test decides what to skip instead of the helper. I considered making the helper throw or skip only in some cases, but the caller knows which of its assertions depend on the date, so a boolean return is cleaner.

In the test, the close phase runs whatever the return value is. Right after `g1.received(SLGRankInfoMessage_CenterToGame.class)` I add `assumeTrue(today, ...)` before the tick that expects the rank rebuild. Rank sync and rewards are timed from the end of a round, and those checks are written around a round that ended today. The second window, `round(-50, -20)`, gets its own `assumeTrue` on its return value, because it can fall on yesterday even when the first window did not. One edge case: `end == 0`, a window ending exactly at midnight, was skipped before. It now counts as today, with shift `start / 86400`, which is 0 for a negative start, and an end time of 00:00. How the center reads such a window probably still needs a look. The start is still clamped at 0 after the shift, so a window longer than a day is cut.

Separately, setup truncates `rank_slg_union` but not `rank_slg_personal`. Rows left from earlier runs could probably leak into the rank that gets rebuilt, so I truncate that table too. A test should pin down that near midnight the close messages and end state are still asserted, and that the rank and reward steps are skipped, not failed, when the window lands on yesterday.